The topic search row binder no longer lines up with the updated shared helpers for finding the hosting Activity and reporting that a topic was shown. It needs to build again and behave as before: show the title and check mark, and report the show only when an Activity is available.

Right now the binder sets the "#"-prefixed topic name and toggles topic_checked between VISIBLE and GONE from value.checked. It calls the top-level getActivity(context) and, when that returns an Activity, calls bind(value.topic.id, "ugc_topic", value.searchId) to report the show. The shared helpers are probably being reshaped. Finding the Activity now reads as an extension on Context, and the reporting call gets a clearer name, reportTopicShow, instead of the vague bind. The findViewById results also seem to need an explicit non-null assertion. TopicPickBinder and the user pick adapters make the same moves, so I am aligning this file with them rather than keeping local wrappers around the old forms.

The behaviour has to stay identical. The report still goes out only when an Activity exists, with the same "ugc_topic" tab and searchId, and the click still calls presenter.onTopicClicked. Using !! means a layout missing topic_title or topic_checked still fails loudly, as it did before. A test should bind a checked and an unchecked item and check the title text and tick visibility. It should also check that a show report goes out only when the context resolves to an Activity.